Loading an image with a progress listener in Function_Images changes Glide's URL loader for the whole app, not just for that load. After one such call, every later URL image load anywhere goes through that call's OkHttp client and reports to its progress listener, until another progress load replaces it. Progress reporting should stay limited to the one request that asked for it. All other image loads should keep Glide's normal loader and never trigger a stale listener.

Right now the progress path builds a fresh OkHttpClient on each call. It adds a network interceptor that wraps the response body in ProgressResponseBody, then calls Glide.get(mcontext).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). That register call swaps the GlideUrl-to-InputStream factory on the singleton Glide instance. So the interceptor and the listener it captures stay in place for every URL load afterwards, even ones that have nothing to do with this call. Calls that overlap also replace each other's registration, which probably sends progress to the wrong listener.

The code already builds a request through Glide.with(mcontext), so I can attach a per-request model loader with .using(...) and leave the global registry alone. Because .load() is given a String, the loader has to accept a String. I chain StreamStringLoader over StreamUriLoader over an OkHttpUrlLoader built directly on this call's client. String goes to Uri and then to GlideUrl, and only this request sees the interceptor. After that the GlideUrl import is no longer used, and I import the two stream loaders instead. DiskCacheStrategy.NONE and the override sizing stay as they are, so progress still reflects a real network fetch. I also reword the interceptor comment to say it applies to this request only.

Edge cases: local paths or non-http strings would go through StreamUriLoader. That probably still resolves them, but it needs a check. A test should confirm two things. After a progress load, a plain Glide URL load does not invoke the earlier listener. Two overlapping progress loads each report only to their own listener.